The analysis report written after a wrap run leaves out several things that downstream tooling needs. It has no build information, no main activity and no record of the application class's create and attach methods. It also does not say which custom views belong to the app itself rather than to an SDK. Consumers need these to tell builds apart and to find the app's entry points. Separately, a run that does not write dex output should not depend on a dex output directory at all. Both problems need fixing.

Right now DexProcessor resets the shared registries and scans the classpath. It applies relocations, calls RelocationApplier.reportViewUsage() and then walks each dex file. Before that loop it builds a File from AppWrapper.getDexOutputDirectory() on every run, even though the directory is only used inside the dexEnabled && outputEnabled branch. The analysis map holds only version_name, version_code, analyze_only, new_manifest, packages and the entries after them. The engine probably already knows the manifest and the application's lifecycle methods through ComponentTracker, but none of that reaches the report.

For app-owned views I need a registry that is filled after applyRelocations(). A class from the app that subclasses an SDK class gets moved into the SDK's package, so it should count as the SDK's, not the app's. My rule is this: go over every class in ClassHierarchy, keep those for which PackageRegistry.findPackage comes back empty, and keep only those that ClassHierarchy reports as a view. The keys of getClasses() come back as Object, so I cast them to String. I fill the registry before reportViewUsage() runs, because that reporting probably wants the data. I still need to check that. The new registry gets reset together with the others at the start of a run, so a second run in the same process does not carry over class names.

For the report I add build_info from AppWrapper.getBuildInfo(). main_activity comes from the ComponentTracker manifest and is null when there is no manifest, which keeps a missing manifest from throwing. I also add the application create and attach methods. These go in right after the version fields. I move the dex output directory lookup inside the branch that writes dex files, so analyze-only and no-output runs never resolve it. Other parts need a look too. getBuildInfo probably reads a build_info_path setting. The SDK resolver probably should carry each SDK's enabled flag onto its package entry.

The test should parse analysis.json as JSON instead of searching it for substrings. The manifest fixture needs an application name such as .App so that the create and attach fields have something to hold. A build info file lets the test check build_info. It should check main_activity and check that the relocated com/app/MyAd appears under the com.foo.sdk package's classes. That same relocated view must not show up among the app-owned views.